Deassigning products from a lot can report success when nothing was done. If the lot has no unscrapped products, the requested products are neither checked nor deassigned, and no error is raised. A "not found" failure while deassigning an individual product is also swallowed. In the batch path, a database error on the product lookup is only logged at debug level, and the event step is skipped. Callers then believe the products were removed when they were not. Each of these cases should end in an error the caller can see, and the normal path should work as it does today.

Today the single-product deassign method wraps two things in one try block: the lookup of unscrapped product names through allUnScrappedProductNames, and the loop that calls deassignLotAndCarrier for each entry in the ProductP sequence. An empty catch of NotFoundSignal closes that block. So a NotFoundSignal from the lookup ends the method quietly, and so does one raised while deassigning any product. In the second case, earlier products have already been deassigned and later ones are skipped. The batch variant has the same broad try. It also wraps the work in a check that sequence is non-null and non-empty, so a lot with no unscrapped products never reaches the ProductNotInLotException check, however many products the request names.

The root problem is that a single catch does two jobs. A NotFoundSignal from the lookup has a real meaning: the lot holds no unscrapped products. One from a product service call is an actual failure. I want to keep the first meaning and stop hiding the second. So I'll narrow the try to the lookup alone. When the lookup raises NotFoundSignal, I'll treat the lot as holding no products by setting sequence to an empty ArrayList, and run the loop after the try. In the batch method, the sequence size guard goes away, so every requested product goes through the contains check. Against an empty sequence, that check throws ProductNotInLotException with the same arguments as now. The single method probably has the same membership check in the part of its loop I'm not changing. I should confirm that, because otherwise an empty sequence there would simply attempt the deassigns.

I could keep the guard and throw explicitly when the sequence is empty. But the existing per-product check already gives the right error and names the offending product, so removing the guard is simpler. I'll also keep the remaining code in a bare block after the catch. That keeps the diff small and the structure readable, instead of reindenting everything. Any NotFoundSignal from deassignLotAndCarrier or deassignLotAndCarrierForBatch will now propagate to the caller.

In the later method, which catches greenFrameDBErrorSignal around its own lookup, a database error currently leaves sequence unset. The code then falls through, and the following sequence check skips the event step without any signal. That path should fail loudly, so I'll keep the debug log and rethrow. I still need to look at callers to see whether any of them relied on that quiet fall-through.

On edge cases, the old batch code defended against a null sequence, and the new code calls contains directly. I need to check whether allUnScrappedProductNames can ever return null rather than raising NotFoundSignal. If it can, that case still needs handling. A request with an empty ProductP sequence should still do nothing in both methods: the loop doesn't run, and in batch mode the productKeyList size check prevents an empty batch call. The normal case, where every named product is in the lot, should behave as before.

Tests should cover several cases. A lookup that raises NotFoundSignal with a non-empty request must produce ProductNotInLotException in both methods. A NotFoundSignal from the product service deassign must reach the caller rather than vanish. A greenFrameDBErrorSignal in the lookup must be rethrown. An empty request must make no service calls. A request where every product is present must deassign all of them, including the single batch call.